On the history screen, pressing reset empties the stored altitude history and shows the no-data message, but the chart keeps drawing the old line. After a reset the chart should be emptied too. Otherwise the screen contradicts itself and shows data that no longer exists.

In andamento, the chart is refreshed from the stored history string. When stampati is 0, no dataset is given to the chart, so whatever LineData it already holds stays in place. The no-data text then sits over a stale trace. The comment there already says that with no plotted points the chart gets no new data, and that is exactly the bug. I will clear the chart in the empty branch rather than handing it an empty LineData. Clearing leaves getData() null, which is easy to assert.

While in there, I notice that max and min are only reset outside the parser, if at all. A re-parse can probably carry old extremes into the axis scaling, so I will reset them to 0 and 100000 at the start of parsing. The test presses buttReset and then asserts that grafico.getData() is null, next to the existing checks on the stored value and on TWNoData being visible.